In the cluster verification class, the method that subscribes to the test topic with a listener container is named `sendMessage`. It sends nothing; it consumes. Right after `produce(...)` is called, the call to `sendMessage` reads as if a second message were being sent. The method should carry a name that says it consumes, and the comments that refer to it should match.

The verification flow calls `produce(msg, topic, props)` and then `sendMessage(topic, props)`. That second method builds a `ContainerProperties` for the topic and sets up a listener container with a latch. The latch counts down per received record, and the method presumably assigns the `container` field that is later stopped. So it is the consumer side of the check, and the name misleads anyone reading the sequence or the PRODUCER/CONSUMER result logic. I will rename it to `consume`. It fits beside `produce`, and its signature, including `throws IOException`, stays unchanged.

Several comments also name the method: the note that the latch in it is never awaited, and the warning that `container.stop()` throws if it did not set the container. These need the new name too, or they point at something that no longer exists. It is a public method, so I still need to check the rest of the project for other callers or reflective references before I rename it. This is purely a naming change, so behaviour, including the ten-second sleep and the unawaited latch, stays as it is. Any existing test should pass unchanged apart from calls made by name.